UserInfoService still imports ApiResponse and ApiCallback from the old api package. The rest of the codebase is moving its network response and observer types to consolidated packages. This service needs to follow so the module keeps compiling and uses one shared observer type with consistent behaviour.

Right now UserInfoService fetches user info through ApiClient.create(DriverApi.class).getUserInfo(), applies RxLifecycle.applySchedulers(), and subscribes with an anonymous ApiCallback<User> from the api package. Other callers, such as the bill detail and vehicle screens, are switching to observer.ApiObserver and response.ApiResponse. The old callback types are scattered across packages under different names, and the consolidation replaces them with those two. If this service keeps the old imports, it will probably break once the old classes go away.

I could keep a thin ApiCallback alias, but that would preserve exactly the split the refactor is trying to remove. So I'll change the two imports and the anonymous subclass to ApiObserver<User>. The body depends on the responded flag: it is set only on success, so onFinish stops the service only then, and after an error the service stays alive for the scheduled retry. ApiObserver probably exposes the same callback hooks, but I still need to confirm the override signatures match. A test should check that the service stops after a successful response and stays running after an error.